The dark theme settings screen cannot show its choices. The composable body for that screen's options, kind 15 of the content lambda, is not among the kinds this class handles, so it throws when the screen renders it. The screen should list three options: follow system, on and off. The row that matches the stored dark theme mode should show as selected, and tapping a row should run its action. Until this works, users cannot see or change the dark theme setting in the appearance settings.

Right now ComposeContentLambda picks a composable body by `kind`. It handles kinds 0, 4, 6, 7, 14 and 16, and its class comment says every other kind throws. Kind 15 is the dark theme screen's section card content, and it falls into that group. As soon as the OneUiSectionCard for that screen invokes the lambda, it fails. Nothing else is broken. The body simply is not here, so the fix is to add a `case 15` next to the existing 14 and 16.

The body has the same shape as its neighbours. The scope is cast to `f0.f0_2` and checked with `ks.l.g("$this$OneUiSectionCard", ...)`. The composer is cast to `g1.q_2` and `changed` is unboxed. When `(changed & 0x11) == 16` and `composer.C()` holds, I call `composer.T()` to skip, just as the other cases do. The `arg` for this kind is a DarkThemePreference, and I read its `darkThemeValue` once as the mode. If a caller passes kind 15 with some other argument type, it fails with a ClassCastException. That is how the class already behaves for mismatched kind and arg, so I keep it.

Next come three rows built with OneUiToggleItem.ToggleItem, labelled with `R.string.follow_system`, `R.string.android_on` and `R.string.android_off` through StringResources.get. Selection follows the mode: 1 selects the first row, 2 the second and 3 the third. Any other value leaves all three unselected. I would rather show nothing selected than guess at a default.

Each row's click action is a `ui.ProviderFactory` built with index 0, 1 or 2, in the same order as the rows. I remember each one in the composer slot table with the usual pattern. I open a group with `Z` and a fixed key, read `N()`, create and store the factory with `k0` only when the slot holds the empty marker `g1.k.a`, and close the group with `p(false)`. That keeps each action stable across recompositions, so the toggle item is not handed a fresh lambda every frame. A new lambda created inline would be shorter, but it would break that stability, and the surrounding code uses remembered values the same way throughout. The three groups need distinct keys so the slots do not collide. Each call to ToggleItem passes 384 as its flags, the same for all three rows. I still need to check what ProviderFactory does with each index, so I am sure it writes the matching dark theme mode.

Besides the new case, the file needs imports for `app.theme3.DarkThemePreference` and `app.ui8.OneUiToggleItem`. The class comment needs to list 15 among the kinds held here. Other lambda classes are also taking kinds back from their merged counterparts. I should check that the caller building the dark theme screen really passes kind 15 with a DarkThemePreference, and that no other class now claims the same kind.

A test should render kind 15 with modes 1, 2 and 3 and check that exactly the matching row is selected. It should also render a mode outside that range, such as 0, and check that no row is selected. Tapping each row should run the action built with index 0, 1 or 2 respectively, and those actions should stay the same instances after a recomposition. Passing a non-DarkThemePreference argument should still fail with a ClassCastException, and kinds 14 and 16 should render exactly as before.